A database definition mapped onto another host's database does not get its own lasting session factory. Each request for it builds a new one, and the result is cached under the host's definition instead. Mapped definitions should reuse the host's pool and mappers and still run in their own database.

When getFactory gets a definition that the host config maps elsewhere (PPC_DB set to "RENTAFEN_DB.ppc_db"), it resolves orDef to the host's definition. It then builds a whole new configuration on the host's DataSource, wraps it in SqlSessionFactoryWrapper for dsDef, and puts it in _factories under orDef. The next lookup for dsDef misses the cache, so a fresh factory is built every time. Mappers that addMapper registers for the mapped definition land on a throwaway factory. The host's cached entry may also end up being a wrapper for the mapped definition.

My fix: when orDef differs from dsDef, take getFactory(orDef) and wrap it for dsDef, keyed by dsDef. The host factory then holds every mapper, the pool is shared, and the wrapper probably handles the database switch. The unmapped path can be keyed by dsDef too, as there orDef is dsDef. The test should pin down DATABASE() for each definition, a mapper registered through PPC_DB working on both, stable identity of both factories, and that both share the host DataSource.